The preference wrappers in ZGLSPUtils call the SharedPreferenceHelper methods `a` and `b`. Those names say nothing about whether a call reads or writes. This makes it hard to check the first-in-room flag, gift content/version and sensitive-word version code. It is also easy to swap a read for a write by mistake. The calls should read plainly as get and put, with stored keys, defaults and behaviour unchanged.

Today each getter in ZGLSPUtils calls `SharedPreferenceHelper.a(context, key, default)`. The first-in-room getter casts the result to boolean, and the gift and sensitive-version getters wrap it in `String.valueOf`. Each setter calls `SharedPreferenceHelper.b(context, key, value)`. The helper now exposes `get(Context, String, Object)` and `put(Context, String, Object)`. `get` picks the preference type from the default. `put` picks it from the value, and a null value removes the key. So the fix is a rename at each call site, not a new storage path. I could add typed wrappers such as getBoolean or getString in this class, but the helper already dispatches on type and every other caller uses the same two methods, so I keep the calls uniform.

The edge cases carry over. `getFirst_In_Room` passes a Boolean default, so it still reads a boolean. The string getters pass "", so a missing key still yields "" and not "null". `setFirst_In_Room` still writes true under the courseId key. The constant names Gift_Content, Gift_Version and Sensitive_Version stay as they are. Any other callers of `a`/`b` across the SDK probably need the same rename, and that still needs a search. A Robolectric test should check three things: a fresh key returns false or "", a set followed by a get returns the stored value, and the values land in the helper's preferences file.